The publishing SDK keeps its own reference to the Application, and its debuggable check sits in a publishing-only helper. Meanwhile the Adjust attribution code and the mediation entry point need that same Application and the same flag. Each part carries its own copy, and one of them may never be set. I want one shared place for the Application and the debuggable check. Calling PublishSdk.init should then be enough for every component, and error reporting must keep working as before.

Today PublishSdk.init reads the debuggable flag through PublishPrefs.isDebuggable and stores the Application with PublishHelper.setApplication. reportError pulls the Application back from PublishHelper four times. It builds a hash from PublishPrefs.getReportPrefix (the app's version code) plus the error text. It compares that hash with the int saved under "KEY_REPORT_ERROR", and only on a mismatch does it call MobclickAgent.reportError and save the new hash. The Adjust attribution listener needs an Application to store the network, and it probably should not reach into the publish package to get one. MediationSdk also has its own debuggable check through SdkCore.AppInfoHelper.

I'll have init register the Application with the shared ApplicationHolder and take the flag from PreferenceStore.isDebuggable, which MediationSdk will use as well. reportError will read from ApplicationHolder. I'd rather not make the adjust code depend on PublishHelper, because that would tie attribution to the publishing module. PublishPrefs stays for the publish-specific work: the report prefix and the int storage for the dedupe hash. It no longer carries isDebuggable, so nothing may call it there any more. Any other callers of PublishHelper or PublishPrefs.isDebuggable elsewhere still need a look.

reportError still requires init to have run, and the doc comment should name the new holder. If init never ran, getReportPrefix is handed a null context. Tests should check three things. After init, the shared holder returns the same Application. Two identical errors in a row report only once. A different version-code prefix or different error text reports again. The debuggable flag read in init should also match what the mediation path sees.